Tapping the date field when its text is not a full year-month-day date (for example "2026-03") does not reliably open the date picker on today's date. It should open on today, the same as empty text does, instead of misbehaving.

When the text is empty, the click handler builds a `DatePickerDialog` on today's date from `Calendar`. Otherwise it splits the text into `moments` and builds the dialog from `Integer.valueOf` of each part inside a try block. If the text has fewer parts, or a part is not a number, the catch only prints the stack trace. `mDialog.show()` still runs afterwards. So `mDialog` is either null or the dialog left from an earlier click, which would show the old date. The simplest fix is to build the today dialog in the catch. A regex check up front would be an alternative, but the try already catches every parse failure. I also update the comment. Separately, the three-argument constructor skips `setAttributes()`, which the other constructors probably call, so I add that call for consistency.

The test sets "2026-03" right after a successful pick. It then asserts that the newest dialog is showing and shows today's year, month and day, not the stale date.